When a package is added, the receiver tries to show a full-screen window over other apps. On Android 8 and newer this overlay fails because the system no longer accepts the window type it requests. The overlay should appear on new devices and keep working on older ones.

In PackageAddReceiver the window is added through WindowManager with LayoutParams built as MATCH_PARENT by MATCH_PARENT. The type is TYPE_PHONE, and the flags include FLAG_NOT_TOUCH_MODAL, FLAG_FULLSCREEN and FLAG_ALT_FOCUSABLE_IM. From API 26, apps holding the overlay permission may only use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. TYPE_PHONE is refused there, so adding the view probably throws or gets rejected, and nothing shows.

I keep TYPE_PHONE for older releases, because TYPE_APPLICATION_OVERLAY does not exist before API 26. I pick the type inline with a check on Build.VERSION.SDK_INT >= 26, which keeps the size and flags untouched. Whether the overlay permission is requested and granted at runtime still needs a look elsewhere in the project. A test on an API 26+ device and on an older one should confirm the window is added and keys still reach the OnKeyListener.